The stamp planning screens (pzjh) have almost no coverage in the integration suite. Today only a failed query is checked. Nothing shows that a quarterly plan can be saved, adjusted and then carried onto a printing notice, with the notice's quantity recorded as sent out for printing. Nothing shows that the planning rules refuse with the program's own messages: a summed plan saved twice for one period, a notice saved for a period already planned, or an item looked up for a period with no plan. I want both the working flow and these refusals pinned down, so later changes cannot quietly break them.

The existing tests in this class only drive a query that fails and check for "查询失败". The class already has the `token(page)` helper, which the pzty and fclq tests also borrow, so the Struts token handling is solved. What is missing is any check on the database after a save. PztyTest already has a static `one(sql)` that opens a JDBC connection and returns the first column of the first row. Rather than copy it, I'll add a thin `one` here that delegates to it, so the assertions read the same way across the pzgl tests.

The first test follows the normal life of a quarterly plan. I sign in, open pzjh002, query type 3001 for 2032 quarter 1, and save a planned quantity of 1000. Then I open pzjh004 for the same period. The query should show the saved plan as `bjjhyl` with value 1000, which proves the two screens share one store. Saving an adjustment of 30 should leave `tzl` = 30 in `pz_jl_jhtz`. Last, pzjh009 queried for the same period should offer `jhyl` = 1000. A Submit and then a Save against `jsjdm` 01000001 should write a record with operation kind '11' into `pz_jl_pzczjlzb`, whose detail in `pz_jl_whczjlmx` carries quantity 1000. That join is the real point: the notice records the planned quantity as sent out.

The second test covers the refusals, and I want the exact text the code emits, not a generic failure. pzjh005 for type 2001, 2033 quarter 3, saves 77 once, and `pz_jl_jhyl` must hold 77. A second save with 78 must say "该期计划已经制定，不能重复保存". For pzjh006 I save 2033 quarter 1 directly after Show and expect "计划已经保存，不能重复制定". Then ShowWhpz and QueryWhpz for 2001 should say "查询计划用量出错", since no plan exists for that item in that period. I'll check that pzjh006 message against the action before relying on it, because the wording is about a plan already being saved, not about a missing item.

I pick the years 2032 and 2033 on purpose. The seed data and the other pzgl tests probably use current years, and far-off periods keep these plans from meeting theirs. It also matters that the two tests use different years. Otherwise the adjustment or notice flow in one could be refused by a plan the other made. Within the second test, the order matters: the duplicate refusal depends on the first save in the same run.

This class has no cleanup like the `@After` in PztyTest and FclqTest, which delete records by timestamp. The plan tables here may not carry a time column that such a sweep could key on. That still needs a look, and so does whether a second run against the same database still passes, since the 2033 quarter 3 plan would already exist. The notice path also writes into the voucher operation tables that those other classes sweep by time. Their cleanup only removes rows from their own start time on, so my rows should not disturb them.

The assertions should pin down: the saved plan as the later screens read it back, the stored adjustment, the quantity on the notice's detail row joined through `pdh`, and the three exact refusal messages. Checking page text alone would let a save that reports success without writing pass. Checking the rows makes the tests catch that.